The presenter behind AtencionClientePresenter is called NavigationPresenter2, a name that says nothing about its purpose and suggests it is a navigation variant. It should be named for the interface it implements, so the DI wiring and the code that uses it are easier to follow.

Right now CommonFragmentModule.bindAtencionClientePresenter takes a NavigationPresenter2 and returns it as the AtencionClientePresenter. Its doc comment says the interface resolves to NavigationPresenter2. The class is a final BasePresenter with an @Inject no-arg constructor, and its only job here is to implement AtencionClientePresenter. The "2" suffix and the "Navigation" prefix are unclear and mislead readers. I am renaming the class to AtencionClientePresenterImpl and moving it with the rename. This is a rename only, with no change in behaviour.

Every reference has to follow the new name. That includes the import and the binding method's parameter and comment in the module. In FragmentPresenterFactory it covers the Provider field, the private constructor, the create method and the Javadoc. Other places that still name NavigationPresenter2 probably exist too, such as generated code or components, and I still need to search for them. A build is the real check here. Beyond that, a test should confirm the binding still returns an instance that implements AtencionClientePresenter.